In the report message detail screen, the copy menu item crashes in two cases. It crashes if it is tapped before the report data has loaded. It also crashes when the customer phone number is shorter than 11 characters. Copy should never crash. Before the data arrives it should simply do nothing. A short number should fall back to the fixed placeholder text, the same way a missing number already does.

Right now `projectReports` stays null until `setData` runs. `onOptionsItemSelected` only checks that the item id is `R.id.copy` and then calls `getProjectName()` and the other getters on it. So tapping copy before the response arrives dereferences null. Separately, `getcusphone` only guards against a null or empty number. It then calls `substring(0, 3)` and `substring(7, 11)`, which means any number shorter than 11 characters throws StringIndexOutOfBoundsException. Both failures are documented in the comments beside the code, so the fix is narrow.

For the menu, I'll add a `projectReports != null` check to the same condition as the id check, so an early tap is a no-op. That is simpler than disabling or hiding the menu item until data loads. That route would need menu invalidation from `setData`, and I'd rather not touch that flow. A side effect to keep in mind is that with the combined condition, a null report makes the copy branch fall through to whatever follows, probably `super.onOptionsItemSelected`. That is harmless. For the phone, I'll extend the existing empty check with `mobile.length() < 11` so short numbers return the "示例公司" placeholder, which matches how missing numbers are handled. Numbers longer than 11 characters keep working as before, using digits 0–2 and 7–10. Both Javadoc comments need updating. Tests should pin down that copy before data does nothing, that a 10-character number yields the placeholder, and that "13812345678" still gives "138" + text + "5678".